The shared state object `MyModule` has misleading field names: `isLoggedIn`, `isVip`, `loginCount`, `isAuditing`, `petSpeed` and `petState`. These actually hold the overlay visibility, the marquee switch, the marquee GIF, the island switch and the island position. Readers, and the tests, can't tell what each value means. The fields should be named for what they hold, with behaviour unchanged.

Today `MyModule.loginCount` carries the selected marquee's `gifRs`, and `isVip` holds the marquee switch. `isAuditing` is the island switch. `isLoggedIn` is set from marquee-on or island-on and drives whether `FloatingWindowService` shows the window. `petSpeed` and `petState` seed `windowX` and `windowY`, and `petScale` seeds `floatValue`. A comment in `FloatingWindowViewModel` even has to explain that the window position comes from non-position fields. I'm renaming them to `isOverlayShown`, `isMarqueeOn`, `marqueeGif`, `isIslandOn`, `islandX`, `islandY` and `islandScale`. This is a pure rename: same initial values, same `postValue`/`value` usage, same boolean logic. It is not a new state holder, so the observer wiring doesn't change.

Every reference has to move together: the marquee handlers, `FlexibleSwitchCallback`, the service and window manager observers, the view model seeds, `resetMyModule`, and any remaining usages I still need to search for. In this test file, the save-settings assertions should check `marqueeGif` and `isOverlayShown`. That covers the marquee-on case setting the GIF and the toast-only case leaving both at their defaults.